On the power saver screen, when the coin list gets shorter than six items, stale floating coins can stay visible. Only the first slot without data is hidden. The "accumulated savings" marquee line also always shows about 0.5 yuan, however long saving has run. Every empty coin slot should be hidden, and the savings figure should grow by 0.5 yuan per hour of saving.

In `bindObservers`, the `coinsLiveData` observer walks all `floatCoinViews`. At the first index with no matching entry (a null list or too few items), it sets that view to GONE and then breaks. Any later views keep whatever state they had from an earlier emission. So if the list shrinks from six to three, slots four to six should vanish, but only slot four does. Changing the `break` to `continue` fixes this: each slot without data is hidden and the loop still reaches the rest. A null list now hides every view. I also need to check that the branch with data sets the view back to VISIBLE, so a slot can reappear when the list grows again.

The savings line computes `0.5f * (int)(awardDelay / 3600000L + 1L)`, which treats `awardDelay` as milliseconds. The symptom is a value stuck at 0.5, so `awardDelay` is probably kept in seconds. Dividing by 3600L fits that, and the comment above the line says 0.5 per hour. I should confirm the unit where `awardDelay` is set. Tests should check that shrinking the list hides all trailing views, and that an `awardDelay` of 0 gives "0.5" while 3600 gives "1.0".